In DataFragment, the field that tracks whether the next fab4 press shows or hides the text-size SeekBar is called `values`. That name says nothing about what it does, so readers have to lean on comments to follow the toggle. The field should get a name that says it is the text-control toggle state. Behaviour must not change.

Today an int field named `values` starts at 0. The fab4 handler calls textSeek() and then branches on it. When it is 0, the handler sets it to 1 and shows textControl. When it is 1, the handler hides a visible bar and resets it to 0, or shows the bar if it is not visible. onStopTrackingTouch in the SeekBar listener also sets it to 1, so the next press hides the bar. The name `values` reads like a collection or a numeric setting, and the comment has to explain that it "doubles as a toggle state". The same kind of vague naming is being cleaned up elsewhere, for example the `add` parameter of setProgress.

I am renaming the field to `textControlState` and not turning it into a boolean. Keeping the int with its 0/1 values keeps the logic identical and the edit small. A boolean or enum would be clearer, but it would touch the comparisons and is a separate decision. I have to update every use: the declaration, the assignment in onStopTrackingTouch, and the three uses in the fab4 branch. I also reword the comment to drop "doubles as". The field is package-private, so I should check that nothing else in the package refers to `values`. A quick manual check should confirm the show/hide sequence is unchanged, including the case where the bar is dragged before the next press.